When a control file is uploaded through ConfigStore.upload, the follow-up fetch of the machine's latest control-file report can fail. Saving that report can fail too. Either failure currently makes the whole upload look like it failed, even though the file has already been sent. A report problem should not be treated as an upload error; it should only be logged. Cancellation should still behave normally.

Right now `upload` runs `ControlFileUpload(...)()` and then, in the same sequence, calls `LatestControlFileReportForMachine` through `notes.apiProvider.client.call` and stores the result with `prefs.saveReport`. If either of those last two steps throws, the exception escapes `upload`. The caller then probably reports the upload as failed and may offer a retry, even though the file is already on the server. The report is secondary data, so its failure should not decide the outcome of the upload.

I'll wrap only the report fetch and the save in a try block and leave the upload call outside it, so real upload failures still reach the caller. Because this is a suspend function, a broad `catch (Exception)` would also swallow kotlinx `CancellationException` and break structured concurrency. I rethrow that one first and catch the remaining `Exception`s afterwards. I log those with `Logger.warn`, including the hostname and org number. Catching `Throwable` would be too broad, because errors like OOM should still propagate. I'll add a short comment explaining why the failure is swallowed. A test should pin down three things: `upload` returns normally when the report call throws or when `saveReport` throws; an upload failure still propagates; and a `CancellationException` from the report call still propagates.